Several Robolectric tests each wait for an activity's next started-for-result screen and check its class in their own way: ChainTrailerInTest inline, TractorActivityTest and DriverActivityTest through private copies of the same helper. Fold these into one shared check the tests can reuse.

In ChainTrailerInTest, `next` polls with `until` on `shadowOf(from).peekNextStartedActivityForResult()` until it is non-null. It then takes `nextStartedActivityForResult.intent`, asserts the component class equals `screen.name`, and keeps the intent so it can read the "TYPE_OPTION" extra. TractorActivityTest and DriverActivityTest each define a private `BaseActivity.started()` that does the same wait but returns only the class name, and their callers assert on it. That makes three copies of one idea. Handheld already has the plain-start version, which waits, asserts the screen and returns the Intent.

I'll add a for-result sibling to it on `Activity`. It waits, asserts the class inside, and returns the Intent. Returning the Intent instead of the class name matters because `next` needs the extra. The other two tests can ignore the return value.

After that, `next` calls `from.startedForResult(screen)`, and the `shadowOf` import goes away here. The private helpers go, along with the now-unused imports in the other tests. The tests need to keep failing when the wrong screen is launched, and fail or time out when no screen is launched at all.